The items area has no way for the player to advance (upgrade) an item such as the 封印之剑 by spending a matching material item, a gem and gold. The advance should raise the item's grade and its first stat, use up the material and the gem, and take the gold. With too little gold it must refuse and leave the item unchanged.

The first-grade advance costs 100 gold. The comment points to a constant named ADVANCE in ItemsArea for that figure, but I set the gold in the test as plain numbers rather than read it from that constant. I probably need to add the advance step to the items area's input handling. It takes a material of the same category as the target (sword.cate), and a gem. On success it raises grade by one, adds 5 to stats[0], uses up both stacks and takes the gold. If the gold is short, it refuses and does nothing. When the flow ends, control has to go back to MapManage, not stay in the items screen.

The test pins these down. The bag is trimmed to just the sword, then an iron sword with stats[0] = 10 and a ruby with icon 1 are given. With 50 gold, a scripted run up to "advance again" has to leave grade at 1. After the gold is raised to 100 and the script finishes, I expect grade 2, attack +5, no iron sword or ruby left, gold 0, and Player.control() back on MapManage. The script items-h2-advance.txt still has to be written so it drives those keys.